The helper in UpdatorUtils that builds the database connection and search screen is named generateDefaltPanel, a misspelling of "Default", and inside it the panel it returns is held in a local called maiPanel. These typos make the code harder to read and search, and anyone calling the helper has to copy the wrong spelling. The method should be spelled generateDefaultPanel, and callers such as MyApplicationFrame should use that name. The panel the user sees should stay exactly the same.

Today generateDefaltPanel takes the connection text fields and labels, the three radio buttons, the search field and the two buttons. It assembles a connect panel, a database panel and a search panel and places the database and search panels in a GridLayout(2,1) container named maiPanel. That container gets a 10-pixel empty border and is returned. The only problems are the two misspellings. The layout, the borders and the order of the children are fine and I want them left exactly as they are.

The method is public and static, so renaming it changes its signature for every caller. MyApplicationFrame calls it in two places: once when the frame is first built, and again when the content pane is cleared and the "Database Connection" screen is rebuilt. Both calls have to switch to generateDefaultPanel in the same change, or the build breaks. I could keep a deprecated generateDefaltPanel that delegates to the new name, but I would only do that if code outside the project depends on the misspelling, and that still needs a look. Inside the project a clean rename is simpler. A search for the old name afterwards should turn up nothing, including any javadoc or comment that mentions it. Renaming maiPanel to mainPanel affects only this method, since it is a local variable.

Nothing changes at runtime, so the compiler catching any missed caller is the main check. If there are UI tests, one could call generateDefaultPanel and check that it returns a panel with a GridLayout and two children, the database section first and the search section second. That would show the rename did not change what gets built.